AbstractSelectPage still points at helpers and packages the rest of the gallery no longer uses. These include a homegrown EventBus singleton, a separate layouts resource class, a `utils` package, an unclear `s()` call on the Lottie loading view, and a menu callback named `onItemClick`. The sibling pages (GroupPage, PhotoListPage and others) are being moved together onto one set of shared names, so this page has to follow. Otherwise it won't compile against them. Its menu callbacks would also stop dispatching, and its sort and rename events would not reach subscribers on the shared bus.

Right now AbstractSelectPage inflates its select bar and its root page from `ResourceLayouts.select_bar` and `ResourceLayouts.page_select`. It starts the loading animation with `loadingView.s()`. It handles menu clicks in an overridden `onItemClick(MenuItem2, View)`. It posts `GalleryChangedEvent` and `GroupRenamedEvent` through `EventBus.getInstance()` from the `event` package. Its density, toast and keyboard helpers come from `utils`. Every one of these is a name the neighbouring pages are dropping. GroupPage, PhotoListPage and the activity-level file are moving to `org.greenrobot.eventbus`, the `util` package, `menu.*`, and the consolidated resource id classes.

The real risk is a split bus, not the renames. PhotoListPage will register with `EventBus.getDefault()`, and the other pages will use greenrobot's `@Subscribe`. If this page keeps posting through a different singleton, the privacy sort change and the group rename will never reach them. Nothing would crash, but lists would quietly go stale. So both `post` calls in the sort-dialog callback and the one in the rename callback must go through `EventBus.getDefault()`. The conditions around them stay the same. The privacy setting is written and an event posted only when `getPrivacyViewAs()` differs from the target, whether that is `SORT_TYPE_DATE` when ascending or `SORT_TYPE_NAME` otherwise. The rename path still posts only after `renameImages` returns true and `exitSelectionMode` and `updateGroupName` have run.

For the layouts, I'll point both inflations at `ResourceIdsLarge`, which GroupPage already uses for `dialog_group_header`. That keeps this page on the same resource class as the others rather than inventing another. The view ids stay on `ResourceIds2` and the menu titles on `ResourceIds3`. I still need to confirm that `ResourceIdsLarge` really declares `select_bar` and `page_select` with the same values the old class had. A wrong id would only fail at inflation time, not at compile time.

The Lottie call becomes `playAnimation()`, which is what PhotoListPage switches to for its own loading view. I'm keeping the order: the view is made visible first, then the animation starts. The menu override becomes `onMenuItemClick` to match the renamed callback on the menu side. Because it carries `@Override`, a mismatch with the interface fails the build, which is what I want. A stale name would otherwise just leave an unused method. The body keeps dispatching on `getTitleId()` and ignores ids it doesn't know.

Other things need checking outside this file. The menu interface in the `menu` package has to declare `onMenuItemClick`. Every other implementer needs renaming too; PhotoListPage is already handled. The `util` package must expose `DensityUtils`, `ToastUtil` and `KeyboardUtil` with the same static methods this page calls. The build also has to pull in the greenrobot library. This page only posts and never registers, so it needs no `@Subscribe` methods. Any subscriber elsewhere that listened for `GalleryChangedEvent` or `GroupRenamedEvent` through the old bus must now be annotated and registered on the default bus, or it will stop receiving them.

For tests, I'd check three things. Choosing a sort order that differs from the stored one posts exactly one `GalleryChangedEvent` to a subscriber on `EventBus.getDefault()`, and choosing the current order posts none. A successful rename posts `GroupRenamedEvent` and a failed one posts nothing. A menu click on `add_to_privacy` reaches `onMenuItemClick`. Last, a smoke test that inflates the page and checks the loading view is visible would catch a bad layout id.